The home screen's message handler still uses the old session store location and older activity state and helpers: a resume flag, a guide check and dialog, a startup dialog, a plain permission check and a resume counter. It should behave as follows.

After a restart, the screen should restart again if the theme changed. Otherwise it shows the rating prompt. In the foreground, it runs the launch checks and falls back to the normal startup flow. Storage permission gates the permission step. When the ad for the PDF action finishes, the PDF should load. Consent handling should use the session store that holds the consent form.

Today the handler reacts to a set of integer message codes. Several of them read or write fields on `MainActivity` that describe the wrong thing. In message 17 and in the foreground branch, a `resumed` flag is consumed. Message 17 asks `checkAndShowGuide()` and then `showStartupDialog()`. The foreground branch defers to `MainActivity.requestAdThenContinue`. Message 20 gates on `PermissionChecker.isGranted` and dismisses a `guideDialog`. The consent branch checks `unusedFlag`. Message 22 reads `resumeCount`. `SessionStore` is still imported from `app.prefs2`, but the store has moved to the `session` package. It now holds the consent form and the home screen's consent callback, and `SettingsPrefsWriter` clears that form on dismissal.

The cause is that the handler is wired to names and flows that no longer describe the activity's lifecycle. So I point each branch at the real state and helpers.

The `restarted` flag replaces `resumed`. It is still cleared before acting, so each path fires once per restart. `MainActivity.restartIfThemeChanged` replaces the guide check, and returning early when it fires keeps the old ordering. In message 17 the fallback becomes `RateDialog.show(activity, "", true, null)`. In the foreground branch I call `LaunchChecker.check(activity, 0, activity)`. I run `StartupFlow.run` only when that returns false, so a launch check that takes over is not followed by a second startup flow. Message 20 gates on `hasStoragePermission`. It dismisses `activeDialog` only when that dialog exists and is showing.

For the PDF action I keep the `activity` argument in the first position but stop passing the activity itself as the callback. Instead I pass an `AdCallback` whose `onAdFinished` calls `PdfExporter.requestPdfLoad(activity, null)`. That ties the continuation to the ad's end rather than to whatever the activity previously did as a listener. If `showAdForAction` returns false, the handler goes on to the theme-restart check.

Other parts have to move with this. `MainActivity` probably needs to expose:
- `restarted`, `activeDialog`, `gdprDone` and `reloadAdCount`
- a companion-level `restartIfThemeChanged`

`PermissionChecker` needs a `hasStoragePermission` method. Other callers of the `app.prefs2` store still need a look. In the consent branch, the condition on `gdprState == 0` is unchanged. The handler still sets the state to 10 before fetching the store, so repeated messages don't restart consent.

Tests should pin down these cases:
- The restart flag is consumed exactly once.
- A theme change returns before the rating prompt appears.
- A true result from the launch check suppresses the startup flow, and a false result runs it.
- Finishing the PDF ad triggers a PDF load.
- Message 20 does nothing without storage permission.
- With `gdprState` 0 and consent already done, the branch doesn't move to state 10.